The ad base class still reaches its helpers through the old nested holders. It calls AdManagerHolder.AdDisplayHelper to save the show count on errors, AdManagerHolder.AdPlatformUtils for blank checks and type-to-value lookups, and analytics.EventBus to track events. The adapters that extend it now use the reorganised helpers directly, so the base class is the one place still tied to the old structure. It should use the same helpers as its subclasses, with no change to what it reports.

Right now reportError forwards the error code to AdManagerHolder.AdDisplayHelper.saveShowCount. reportEvent returns early when report is null and uses AdManagerHolder.AdPlatformUtils.isBlank to skip empty events. For one pair of event names it builds a JSONObject holding the platform, code id, a value derived from report.getType() through getValueByIndex, the ad code, the ecpm and the slot source. It sends that object through analytics.EventBus.trackEvent2 and swallows any exception. The sibling adapters have already moved to AdPlatformUtils used directly, AdSdkManager, BaiduSlotFactory and AdSelector, so keeping the old nested references here would leave the base class alone on the holders.

The fix is to switch each call site to its counterpart and leave the logic alone. saveShowCount moves to AdSelector, which I import from app.device. isBlank and getValueByIndex are called on AdPlatformUtils directly; I still need to check how this file resolves that name, whether through a same-package class or an import in the part I'm not touching. Tracking goes to analytics.SensorsHelper.trackEvent2 with the same event key and JSON payload. I'm not adding a local wrapper or shim over the old holders, because the subclasses already call the new helpers directly and a wrapper would just keep two paths alive.

The null guard on report, the event-name checks and the try/catch all stay exactly as they are, so behaviour should not change. What I need to confirm is that AdSelector.saveShowCount takes an int, and that SensorsHelper.trackEvent2 accepts a string and a JSONObject. A test should check that reportError still records the show count for a given error code, that blank events still skip the tracking branch, and that the tracked payload still carries the same keys and values.